After leaving the quest play screen, its point rows stay registered on the EventBus. Closed lists keep leaking holders that still receive QuestPoints events. A row that is off screen should stop listening, and it should listen again when it comes back into view.

Today QuestPointHolder registers itself with EventBus.getDefault() in its init block so that QuestPoints events can reset the row to title-only. Nothing ever unregisters it. Once the play screen is closed, every holder created for the recycler stays referenced by the bus and keeps getting events. Finding a single teardown point through the adapter or controller would mean wiring more code together. The row's own view already knows when it leaves the window, so I'm tying the registration to itemView's attach state. The listener unregisters on detach. On attach it registers again, but only if the holder is not already registered. That check matters because init has already registered the holder before its first attach, and a second register call would throw.

A recycled holder that gets reattached comes back onto the bus through the same path. The test should grab the holder at position 0 of recyclerView2 and press back from the play screen. After idling the looper, it should assert that EventBus no longer reports that holder as registered.